Some methods in the new-subscription screen store a value in a local variable only to use it once on the next line. This happens in the form validation logging, in the captcha refresh callback and in the GST calculation. The extra names add noise without making the code clearer. Inline them, with no change to behaviour, so these spots read more directly.

Three places in NewSubsActivity take a value that is used exactly once and give it a name first. isVerify reads selectIndustryText's text into selecCode only to log it. The delayed Runnable that refreshes the captcha keeps MyUtils.randomAlphaNumeric(6) in captcha before passing it to captchaText.setText. calculateGST puts (gstRate / 100) * value in gstAmnt and then returns it. In each case I can fold the expression into its single use.

Evaluation order stays the same. The log still runs before the first-name check. The captcha is still generated before the progress bar is hidden. The GST expression keeps its exact float arithmetic, so 1000 at 18 still gives 180, and the Javadoc stays correct. The selecCode misspelling goes away with the inlined local, and I am deliberately not renaming anything else, because this is only a tidy-up. Existing behaviour should hold without new tests; if I add one, it should pin down that calculateGST returns only the tax amount.